Several names in the system menus mislead readers, and some expressions carry noise. A field holding the time of the last page turn in the mod archive shares its name with a local boolean in the same class, so a comment is needed just to explain the shadowing. A pattern variable for a hidden widget is called `active`, and the reply helper calls its int argument `color` even though it is passed through as the button's second argument. The FOV code also has casts that add nothing. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now the Archive page keeps a long field `changed` that is set to Motion.now() when the page turns and read by turnProgress, which eases over 520 units of Motion.now since then. The page refresh also declares a local boolean `changed`, which says whether the filtered mod entries differ from the previous frame. The two share a name, and the only thing that keeps them apart is a comment pointing out the shadowing. I'll rename the field to `turnedAt`, which states what it holds, update the assignment in the turn method and the read in turnProgress, and cut that comment back to the part that describes the comparison. The local can keep its name because it really does mean "the list changed". Once the field is renamed I have to check that nothing else in the file still refers to the old field name.

In the focus check, the pattern variable `active` holds a widget whose visibility is tested, and the name makes it sound like the `active` flag. Calling it `widget` fits better. I still need to confirm that no other `widget` is in scope in that method, so the pattern binding doesn't clash. The logic stays the same: && binds tighter than ||, and focus moves to page.focusTarget() when the focused listener is not one of the page widgets, or is an AbstractWidget that is hidden.

The reply helper takes an int named `color` and passes it straight through as SageReplyButton's second constructor argument. Judging by the button, that argument is probably a glyph rather than a colour, so I'll rename the parameter to `glyph`. That changes no call sites, but I should look at the constructor to make sure the name matches what it does with the value.

The FOV slider divides `(Integer) fov().get() - 30` by 80.0 in two places, once at creation and once on re-entering the vision category. The options getter is probably already typed as Integer, so the cast adds nothing. I'll drop it instead of pulling the conversion into a helper, since the comment beside it already explains the 30..110 to 0..1 mapping and a helper would only move the arithmetic somewhere else. After the cast goes, unboxing and int subtraction before the double division give the same result, so FOV 70 still maps to 0.5.

The same kind of renaming happens in other files too, for example WorldScreenText's `host`/`dim`/`sage` parameters becoming `text`/`alpha`/`scrim`, and the `age` array in TitleScenery becoming `landmarkWater`. None of it should change behaviour. For tests, a compile check covers most of it. Beyond that I'd pin down that the FOV slider starts at 0.5 for FOV 70 and re-reads the FOV when switching back to category 0. For the archive, turnProgress should return 1 right away under reduced motion, and otherwise should start easing from the moment of the latest turn rather than from any list refresh.